The static flag on AppContext that records whether a user is logged in is called `debug`. The name hides what it means, and it reads as if it were a debug switch. It should carry a name that says it tracks login state, so that code and tests checking login read correctly.

Every activity test resets `AppContext.debug = false` in setUp next to clearing `accessToken`. The tests then assert it becomes true after a successful `UserSteps.logIn` or auto-login, and false after logout, failed login or a network error. In this password-reset test it is false after the reset sends us to LoginActivity, and true again once we log in with the new password. So the field is plainly a logged-in marker that carries a misleading name. I am renaming it to `loggedIn` and not adding a separate flag, because a second flag would leave two sources of truth for login state.

This is a pure rename, so no behaviour or assertion should change. Each test keeps checking the same transitions under the clearer name. The field declaration in AppContext still needs a look, and so does every production read and write of it. Those must all move together, or the tests will fail to compile. Any use of `debug` that really meant debugging, if one exists, should be kept apart from this rename.